Our use cases disagree on how `execute` is declared. Some take the collector as a parameter; others are extensions on `FlowCollector`, often with nullable result types. They cannot all satisfy one `DataStateUseCase` contract. We want every use case, login included, on a single shape so the domain layer builds and reads consistently.

`GetLoginUseCase` currently overrides `execute(collector, params)`. It calls `loginRepository.authenticate`. Only on success does it store the login data and replace the shared token. Then it calls `collector.emit` with the response. Other use cases such as `PayWithWalletUseCase` already declare `FlowCollector<Results<...>>.execute(params)`, but with a nullable `R`. The base class has to pick one form. I'm choosing the extension-receiver form with non-nullable `Results<R>`. That way `invoke` can simply be `flow { execute(value) }`, and the flow builder's receiver becomes the collector without threading it through as an argument. Keeping the explicit collector parameter would work too, but most bodies read more cleanly as plain `emit`.

For login, the body stays as it is apart from the signature and the bare `emit`. The ordering matters: emission still happens after storing, so a collector reacting to success already finds the token set. A failure still leaves the previous session untouched.

Every other use case must move to the same signature. The ones typed `Results<X?>` need to drop the nullable marker to match `R`. Callers of `invoke` probably need a quick look too.

A test should pin two things. On success, the token is already stored when the emitted value reaches a collector. On failure, the failure is emitted and the stored login data is unchanged.